The SSID detail view model class is named `SSIDDetailViewModel`, with the acronym in capitals. That clashes with the camel-case naming used around it, such as `SsidDetails`, `ssidId` and `FetchSsidDetailsTask`. Every coroutine helper in `app.ssid` that holds this view model spells the type that way. The class should be known as `SsidDetailViewModel` everywhere it is referenced, so the naming is consistent and easier to search. The rename must not change behaviour. Loading state, the IP pattern lookups and the VLAN, detail, template, HTML patch and unpair flows should work exactly as they do now.

`GetVlanContinuation` stores the view model in a `viewModel` field and takes it in its constructor. It also re-declares it as a local in `invokeSuspend`, again inside the anonymous `Function0`, and again as `vm4`. Each of these is typed as `SSIDDetailViewModel`. It also reads the static `IP_PATTERN` through that class name. The logic is simple. It sets `loadingLiveData` to TRUE, increments `loadCounter` inside the `runEzmCatching` block, and decrements the counter after that block. It sets loading back to FALSE only when the counter reaches 0. None of that depends on the type's spelling. The only need is that the view model class is being renamed to `SsidDetailViewModel`, and every reference has to follow or the code will not compile.

I'm renaming the type everywhere and not adding an alias or a subclass under the new name. A subclass would leave two names in circulation and defeat the purpose. Java has no type alias, so the references have to change. The import, the field type, the constructor parameter, the three local declarations and the `IP_PATTERN` access all switch to the new name. Field and variable names such as `viewModel`, `ssidDetailViewModel` and `vm4` stay as they are. That keeps the change to type references only.

The `@DebugMetadata` annotations still carry the strings `SSIDDetailViewModel$getVlan$2` and the file name `SSIDDetailViewModel.kt`. They are plain strings and do not affect compilation, so I'm leaving them as they are for now. Whether they should follow the rename still needs a look. The same type-only edit has to reach the other helpers in the package that reference the view model: `UnpairFacebookWifiCoroutine`, `FetchSsidDetailsTask`, `PatchHtmlContinuation` and `SplashPageTemplateFetcher`. It also has to reach the view model's own declaration and probably its callers. I'll search the whole project for the old identifier so nothing is missed.

The main check is that the project builds with no remaining reference to `SSIDDetailViewModel` as a type. A test for the VLAN helper should pin down the unchanged behaviour. Loading goes TRUE when a fetch starts. `loadCounter` returns to its prior value after both success and failure. Loading goes FALSE only once overlapping loads have all finished and the counter is back at zero.